Tests that need the app playing, or that need the player service, get there in different ways. Some call helpers in the unnamed package's NetSteps, and PlayerLayoutTest keeps its own start() and service(). The GIF animation test should use the same shared way to reach a playing PlayerActivity and the service as the other tests, so that playback setup is defined in one place.

GifViewTest currently imports unnamed.NetSteps and calls NetSteps.play() to get a playing PlayerActivity. It calls NetSteps.service() to check that the user status turns to PAUSE after the play button is clicked. PlayerLayoutTest has its own copies of the same idea. Its start() launches the device and waits until the top activity is a PlayerActivity and the service reports PLAY. Its service() looks up MainService through DeviceServices. I am moving these into a shared com.baidu.baidufm.Steps class, which also exposes serverLog(), so the play-and-wait logic lives in one spot next to AppTest and Device.

In this test that means importing Steps, dropping the NetSteps import, and swapping the two call sites. The assertions, waits and timeouts stay the same. NetSteps itself probably stays, because other tests still call it for love, signIn, pickChannel and lines. PlaybackMonitorTest, OfflineSyncManagerTest and PlayerLayoutTest switch to Steps the same way. The test still has to show that the GIF cycles through frames while playing and holds its frame while paused.